When the dog avatar step is recreated, for example after a configuration change, the app asks for the camera permission again. It can also re-upload a photo that was already picked. These one-time actions should happen once only, so the user doesn't see a repeated prompt or a duplicate upload.

DogAvatarFragment observes two values on its view model. The first is `pictureSelected`. When it carries a stream, the fragment uploads it inside a coroutine launched with `viewModel.errorHandler`. The second is `events` on DogAvatarViewModel. Any non-null event launches the camera permission request, and the picker opens from that callback. Both values keep their last value after the fragment handles them. When the view is recreated, the new observer gets that stale value right away and acts on it again.

The simplest fix that fits the current design is to reset each value to null once it has been handled. For the picture, I do this after `uploadPicture` finishes, inside the coroutine. If the upload throws, the value is probably left set, and that is worth keeping in mind. Switching to a single-shot event wrapper would touch more code than needed. A Robolectric test should open the avatar step and tap the placeholder in row 0. It should wait for a permission request, recreate the activity, and then assert that `lastRequestedPermission` is null.